The toggle row's restart body still refers to a separate Composer type and a local flags helper instead of the Compose runtime itself. That mismatch can break the cast or the build when the runtime hands in its own Composer. The row should redraw using the real runtime types.

Right now ToggleContent casts its first argument to u2.Composer. It then calls GlobeComposables.toggleRow with ComposerUtil.updateChangedFlags(1), the captured onToggle, checked and enabled values, and the composer. The runtime invokes this Function2 with its own androidx.compose.runtime.Composer, so the cast and the toggleRow signature should point at that type. The flags update lives in the runtime's RecomposeScopeImplKt, so I'll call it there rather than keep a parallel helper. The restart lambdas I'm moving in the same way (ScreenActionLambda, ForwardedComposable, ContentBinder, ToggleControlContent and others) get the same import swap, so all of them agree on one Composer.

The flags argument stays the literal 1. Only bit 0 is passed, and the incoming Integer is still only null-checked. I'm leaving the ComposerUtil import in place for now. It is probably unused afterwards and can be cleaned up. Still to check: that toggleRow's parameter type matches the runtime Composer. A test should confirm that recomposing the row reaches toggleRow with the runtime-updated flags for 1 and the same checked and enabled values.